The binding classes compare and notify variable ids as bare integers such as 6, 23 and 29. Whenever the set of layout variables changes and the ids shift, setVariable matches the wrong variable or none at all, and listeners get the wrong notifications. The ids should stay correct without anyone renumbering them by hand.

In DialogVipOpenBindingImpl, setVariable treats id 6 as goodInfo, and setGoodInfo calls notifyPropertyChanged(6). These numbers are indexes into the generated BR class for this app. They are only correct while that class assigns goodInfo the value 6. If a variable is added to or removed from any layout, the ordering changes. Then a caller passing BR.goodInfo would get false back, and observers would be notified under the wrong property. Many other bindings hard-code the same kind of numbers: 23 for page, 29 for viewModel, 31 for vm, 18 for onClickGotoComment.

The fix is to reference BR.goodInfo directly and import com.cydeno.flashwriting.BR. That way the constant is resolved at build time and follows the generated table. A local constant per file would only move the magic number somewhere else, so I won't do that. The same replacement goes into every sibling binding, including DialogHomeVipBindingImpl and FragmentMineBindingImpl. The FragmentMine comment that cites 23 and 29 also has to lose those numbers.

Behaviour does not change while the current numbering holds: the dirty-flag OR and the requestRebind call stay the same. A test should check two things. First, setVariable(BR.goodInfo, info) returns true and sets the value. Second, an unrelated id returns false.